After a temporary key pair is preset on the SM2 signer, every later sm2Sign call starts from that same k, so separate signatures share an r value. A preset pair should apply to the next signature only, and later calls should draw a fresh k.

In sm2Sign, the first pass of the key loop (keyLoop == 0) takes this.keyPair when it is non-null and otherwise generates one. Retries always generate a fresh pair. Nothing ever resets the field, so every later call starts with the same k. Over the same digest that gives the same r, which is the opposite of what a per-signature value should do. The javadoc even describes this as intended.

I will null the field at the moment it is consumed on the first attempt, not at the end of the method. That way it cannot survive an early exit, and a retry never sees it. I will rewrite the javadoc to say the pair serves the next call only. Callers that preset before each sign, as the existing deterministic test does, keep working. The content signer's presetTemporaryKeyPair probably goes through this path, but I still need to check that it gets the same one-shot behaviour. The tests should check two things. First, two sm2Sign calls after a single preset give different r. Second, two getSignature calls on the content signer give different bytes.